The parameter names in the fans contract's Presenter interface are generic placeholders such as `id`, `name`, `size` and `fansData`. They don't say what each argument holds, so implementers and callers can mix up the String and Int arguments easily. The names should describe the actual values, such as an invite code, a lookup key, a phone number and paging depth, and the doc comment should match.

MyFansContract.Presenter declares loadFansData(name), getFansData(id, fansData), getDirectFans(id, fans), getIndirectFans(id, fans) and getFansPage(page, size, fansData). The names don't match what is passed in. loadFansData takes an invite code. getFansData and getDirectFans take a key. getIndirectFans takes the first-level fan's phone. getFansPage's second Int is a depth, not a page size. The callbacks are named after their payload rather than their role. I am renaming to inviteCode, key, firstPhone and deeps, and every lambda becomes callBack. The @Throws annotation, the types and the order stay as they are, so nothing changes at the binary or positional level.

The KDoc on getFansPage says the two Ints can be swapped and still compile. It has to name deeps instead of size. Kotlin named arguments are the risk here. Any caller writing size = or fansData = probably breaks, and implementers that keep the old names will get override-name warnings, so both need a look. Sibling contracts are getting the same treatment. A test should check that getFansPage passes page and deeps through in the correct positions.